The bidding search fragment (the "标讯搜索" tab) no longer lines up with the rest of the project. It calls the app component's search-history and viewing-history storage by method names that component does not use. It imports the hot-search presenter from a package the bidding presenters are not in. Its history-item callback does not match the adapter's listener. It also relies on two short helpers, `r()` and `a()`, whose meaning is unclear. The fragment should build against the current APIs and keep its existing search, hot-search and history behaviour, so the tab works again.

Right now the fragment gets its Context from `r()` and navigates through `a(intent)`. It reads the two keyword tables with `queryKeywords` and the viewing table with `queryCacheRecords`. It writes keywords with `saveKeyword` and empties tables with `clearKeywords` and `clearCacheRecords`. It imports `HotSearchPresenter` from `ui.bidding.mvp.presenter`, and it implements the history adapter callback as `onHistoryItemClick(BinddingCacheBean)`. None of this matches the surrounding code. `BinddingResultActivity` is moving to `addRecord` for the search table and `addBindingCache` for the viewing table. The favourite presenters are being collected under `ui.bidding.subscription`. `MyFavoriteFragment` is dropping the same odd `r()` style calls in favour of the standard Fragment API.

The fix is to move every caller onto one vocabulary. Lists of strings come from `queryContents`, cache beans from `queryBindingCaches`, keyword inserts go through `addRecord`, and a single `clearTable` empties any table. Context becomes `getActivity()` and navigation becomes `startActivity`. The listener method becomes `onItemClick(BinddingCacheBean)`, and the `HotSearchPresenter` import points at the `subscription` package. I could instead add aliases on the app component or a `r()` shim in `BaseFragment`. That would leave two names for each operation and keep the unclear helpers alive, while the sibling files are already switching to the plain names.

There are a few edge cases to think through. Because one `clearTable` now serves both the keyword tables and the cache-bean table, I need to confirm it really handles "bindding_view_table" as well as "bindding_search_table". Otherwise the two delete icons would behave differently. The table name strings themselves stay exactly as they are, so stored history survives. `getActivity()` returns null once the fragment is detached. `renderKeywords` is also reached from the presenter's success callback, which may arrive late, so that path probably deserves a look, though I am not changing its logic here. The `@Override` on `onItemClick` must match the listener interface's signature exactly, or the build fails again.

The chip layout arithmetic is untouched. One line's width is the screen width minus three 10dp gaps. Each chip adds its measured width plus 10dp. Rows after the first get an 11dp top margin. Only the Context source changes. `onResume` still clears `searchKeys`, `historyList` and `hotSearchKeys` before refilling them, and removes the old row views before rebuilding them, which keeps chips from duplicating on each resume.

Other places have to move with this. The history adapter's listener interface probably needs checking so it declares `onItemClick(BinddingCacheBean)`. The app component must expose `queryContents`, `queryBindingCaches`, `addRecord` and `clearTable`. `BinddingResultActivity` and `MyFavoriteFragment` need their imports and calls updated. Any remaining callers of the old storage names should be searched for. `BinddingActivity` hosts this fragment as the first of its three tabs.

A test should pin down the following:
- Submitting a non-empty search stores the trimmed text in "bindding_search_table" and opens `BinddingResultActivity` with a matching "search_key" extra.
- Tapping a hot chip records the keyword in search history, but tapping a history chip does not record it again. Either tap clears the input afterwards.
- Each delete icon empties only its own table and its own view.
- Tapping a history item opens `BiddingDetailActivity` with "tran_no" from the bean and an empty "bid_item".
- After a resume, the rows rebuilt from the stored tables contain each entry once.